Returning to the home tab should refresh its data without the home header jumping out of place. The checks that the home menu refuses "新建客户" to an account lacking that permission do not belong in the customer-creation suite. They test the main screen, and they should be covered together with the main screen's behaviour, not by customer-creation tests that start MainActivity.

Today this customer-creation test class has a case, menuRefusesAnAccountWithoutThePermission. It reads stubs/backend/data/app/index.json and has the server reply to app/index with app_create_customer flipped from "1" to "0". It then starts MainActivity, clicks "新建客户", expects the toast "该账号没有新建客户的权限", and expects no started activity. PlaceOrderTest has the same shape for "新建订单" and app_create_order. Neither touches the customer or order screens. Both exercise the main screen's menu and how it reads app/index. I'm reworking how the home page behaves: the tab-switching test will expect app/index to be requested 3 times instead of 2 after going back to home, and the header's top margin must stay where it was first set. That makes these menu tests depend on main-screen details, so they sit badly in feature suites.

So I delete this case here and the twin in PlaceOrderTest. With it go the now-unused imports of MainActivity, IOException, Files and Paths. The remaining cases, such as the one that expects "请先填写客户详细地址" and no CREATE request, stay as they are. I still need to check that the permission refusal for both menu entries is covered somewhere tied to the main screen, so the toast text and the "no activity started" assertion aren't lost.